In SitesPropertyService, two calls to getCurrentServiceInfo cast pPropertyName to String even though it is already declared as a String. The cast is redundant noise that triggers compiler/IDE warnings and clutters the code. Remove it without changing behaviour.

In SitesPropertyService, two methods fetch the ArbitraryElementDataCollectionPropertyServiceInfo by calling getCurrentServiceInfo(pEditorInfo, (String)pPropertyName). One is in the branch that handles an array value. The other is in the method that removes an element by index, where the additional-data entry is dropped before the base call. The second method's signature plainly declares pPropertyName as String. The first method's parameter is probably a String too, and I should confirm that before touching it. In both places the cast does nothing at runtime and only adds a redundant-cast warning.

The fix is to pass pPropertyName straight through in both places and leave everything around it alone, including the ordering where the entry is removed before the element leaves the list. I need to check the first method's signature so that dropping the cast still compiles and picks the same overload. If that holds, behaviour is identical and no new test is needed. Existing tests for adding and removing sites should keep passing as they are.